The bet list's adapter shows `LotteryIssue` rows, but bet records are a separate type that repeats issue, stake, prize and state with different types. In `LotteryIssue`, prize is text and cost cannot be missing. Bet records should be usable as those rows, with cost and prize read as numbers that may be absent.

Right now `LotteryIssue` maps issue as a String, cost as a primitive double, prize as a String and status as an int. `BetRecord` declares its own issue, cost, prize and status under the same JSON keys, with cost and prize as boxed Double. I want `BetRecord` to extend `LotteryIssue` so one row type feeds the adapter. Gson rejects a class hierarchy that declares the same JSON name twice, so the duplicated fields and accessors have to leave `BetRecord`. The base class then has to take on the types the bet JSON really carries. Prize becomes a Double rather than text. Cost becomes a boxed Double, so a missing key reads as null instead of a silent 0.

Status stays a primitive int. Issue stays a String. I'm moving the note about null unboxing onto the base fields.

Every caller of `getCost` or `getPrize` probably needs a look. Code that treats prize as a String will no longer compile. Code that assigns either value to a primitive will throw NullPointerException when the key was absent.

A test should check three things:
- a bet record parsed without cost or prize yields null for both;
- numeric prize values parse correctly;
- the parsed record can be shown through the adapter as a `LotteryIssue`.